Tests drive the menu through a helper that selects any item, even one the app has disabled, so they can trigger actions a user never could. Selection should act as the user does: a disabled item does nothing. Only then can tests check that resetting errors is unavailable while diagnostics run.

Today `select` calls `onPrepareOptionsMenu` so the items get their current enabled state. It then hands `menu.findItem(id)` straight to `onOptionsItemSelected` and ignores that state. A test that wants to show that reset errors is blocked during diagnostics cannot do so, because the handler runs anyway. I want `select` to look up the item, check `isEnabled()` and return false without calling the activity when the item is disabled. I do not want to make the activity's handler guard itself. The point is to test the enabled state that `onPrepareOptionsMenu` sets, and that state only matters through the menu. An id missing from the menu still fails on the lookup, which is fine for a test helper.

The diagnostics test then pins the whole sequence. Selecting `action_reset_errors` returns false while diagnostics run. After `action_cancel` it returns true. The reset empties the error tab and clears the ECU's error bits. The other tabs keep their last values, for example `value(0)` reading "850", instead of going blank.